The builder interface for the industry map item model, and the model class that implements it, still declare several methods with meaningless parameter names such as p0, p1 and p2. Affected are the two-argument id overloads, onUnbind, onVisibilityChanged and onVisibilityStateChanged. In IDE hints, autocomplete and generated docs these names tell callers nothing about what to pass. The parameters should carry descriptive names that match the listener fields they set and the meaning of the id arguments. Behaviour must stay exactly the same.

Right now IndustryMapItemViewModelBuilder declares id(CharSequence p1, long p2), id(CharSequence p1, CharSequence... p2), onUnbind(p0), onVisibilityChanged(p0) and onVisibilityStateChanged(p0). Other methods in the same interface already use readable names: id(CharSequence id), id(Number... ids) and onBind(boundListener). The placeholder names are the only odd ones out. IndustryMapItemViewModel mirrors the same signatures. There, p0 is assigned to unboundListener, visibilityChangedListener and visibilityStateChangedListener, and p1/p2 are forwarded to super.id.

I'll rename the id parameters to key and id, and to key and otherKeys for the varargs overload. Each listener parameter takes the name of the field it sets. Java parameter names are not part of a method's signature, so overriding and overload resolution stay the same. I'm doing the rename in both the interface and the implementing class together. Updating only one side would still compile, but the two would drift apart.

One detail matters in the implementation. Once the parameter shares the field's name, it shadows the field. Each assignment therefore has to keep the explicit this. qualifier, as in this.unboundListener = unboundListener, or it silently becomes a no-op self-assignment. The same care applies to forwarding key and otherKeys to super.id. Nothing else should need changing, since callers pass arguments by position. A test only needs to pin down that each listener setter still stores its listener on the model and that the two-argument id overloads produce the same id as before.